The robot link misreads the robot whenever TCP splits or merges its packets. The status text ("success" or "error") can arrive in pieces, and then the link never comes up. Voltage frames are 8 bytes, but a read that carries the end of one frame and the start of the next pushes the buffer past 8, and those frames are never decoded. Bytes left from a frame cut off when a link drops leak into the next link. When the robot closes the link, the app does not notice. The heartbeat and callers also queue packets from different threads without protection. Frames should decode correctly however the bytes are split, and a closed link should be treated as disconnected.

Today the receive loop reads the status text once per connection with a single is.read(socketStatusBytes). That call returns whatever has arrived so far. If the robot's "success" comes as "suc" then "cess", socketStatus holds a partial string and the connection status comes out wrong. Wrapping the stream in a DataInputStream and calling readFully makes the loop wait until the whole status buffer is filled. It is a small change and keeps the existing once-per-connection read. If the stream ends before the buffer is full, readFully throws EOFException. I still need to check that the surrounding catch treats that as a failed connection.

The frame logic adds each short read into responseCombinedList and decodes only when the size is exactly 8. Suppose one read delivers 3 bytes and the next delivers 8, made of 5 to finish the frame and 3 from the next one. The list then holds 11 bytes, never equals 8, and keeps growing. My fix is to decode as soon as at least 8 bytes are held. I take the first 8 through subList(0, 8) and remove only those, so the extra bytes start the next frame. I prefer this to clearing the list and losing bytes, because dropping bytes would put every later frame out of alignment. The branch for reads longer than 8 stays as it is.

The same list survives across connections. If a link drops mid-frame, those bytes would be prepended to the first frame of the next link. So I clear responseCombinedList right after the new socket is opened, before the status read. When read returns -1, the loop currently falls through both branches and probably spins on a dead stream. I call disconnect() there instead.

The send queue dataToBeSentList is a plain ArrayList. The heartbeat and callers add packets to it while the send thread takes them off, which is a data race. I wrap it in Collections.synchronizedList and widen the field type to List. Any code that iterates over the list still needs a look, because iteration needs its own synchronized block.

The test should connect to a free robot that sends "suc" and "cess" separately. It then sends two voltage frames split as 3 bytes, then 8 bytes spanning both frames, then the last 5 bytes. After that it sends 3 bytes of a frame that gets cut off. The test asserts the link comes online and the voltage reads from the second frame. After disconnecting and reconnecting to a normal robot, it checks that the heartbeats go out and the voltage is read correctly again. That proves the leftover bytes did not carry over.